A blade that is struck and swings should sever a belt only when its cutting edge actually crosses the belt's path. Today the cut does not reliably follow the edge: which way the blade faces and where the belt really runs at cutting height do not seem to decide the outcome. Players should be able to predict which belts a blade will cut.

The cutting test probably compares the belt against the blade's own position or a rough box around it. It should instead use the reach of the edge on the side the blade faces, checked against the point where the belt segment between the two motor nodes crosses the cutting height. A belt is a straight segment, so I interpolate its x at that height and check whether it falls within the edge's span. I do not want to widen the blade's hit box. That would cut belts that only pass near the blade. Edge cases are a belt that is parallel to the cutting height, a belt whose ends both lie on one side of that height, and a blade facing right rather than left. I still need to check how the facing flag is stored in the object line.

The test builds two motors with a belt between them, a blade turned left, and a ball that falls onto it. The belt runs from (20, 40) to (30, 90), so it crosses height 57 at x 23. A blade at 14 reaches that point and must cut the belt. A blade at 24 must not. After running the machine, the test first asserts that the ball struck the blade, so a missed hit cannot pass as a correct no-cut. Then it checks Linkage.isLinked for each case.